Composition-local key references in PermissionCardContent use the opaque type name rp2, which hides their purpose. The same type is used this way across the codebase. It should carry a readable name so that the theme lookups for typography and colors read clearly.

In PermissionCardContent, the option title and description are styled by reading aq1.g for typography and aq1.d for colors through composer.j. Both keys sit in locals typed rp2. That name says nothing about the type's role as a composition-local key. The same type appears elsewhere: in static fields such as SerializerHolder4.serializer and IndicatorComponents.defaultSpec, and in locals in ChatScreen, ChatComposeUtils and QrSetupLambda. I am renaming the type itself to LocalKey rather than only adding comments here, so every site reads the same way.

This is a rename only. The composer.j calls, the casts to cq1 and ho1, and the ve8.b styling arguments stay exactly as they are. I only change the declared types of localTypography and localColors. The class has to be renamed together with every reference in one pass, or the build breaks. I still need to check the sites not yet updated. A compile of the whole project, plus a check that the card renders unchanged, is enough here.